The push tests deliver a GeTui payload by constructing the receiver class and calling its onReceive directly. That bypasses how the app actually gets push messages. Pushes in the test should reach the app as a real broadcast to its package, so that the manifest registration is exercised as well.

Right now the push helper in PushTest puts an action of 10001 and the JSON payload bytes into a Bundle. It then does new BlkGeTuiReceiver().onReceive(...) with an Intent whose action is "com.igexin.sdk.action.cn.norvevio.shequbao". That ties the test to one receiver class. It also never checks that the app is registered for that action. I'll send the same Intent through the application's sendBroadcast instead, with setPackage("cn.norvevio.shequbao"), and then idle the main looper as before so Robolectric dispatches it. The import of the receiver then goes away.

One thing to watch: a broadcast only arrives if the manifest declares a receiver for that action. If it doesn't, nothing happens silently and the follow-up assertions fail. I still need to check the intent-filter. Related cleanup: ChatTest and KeysTest reach TestEnv's private server field by reflection. They should switch to a public TestEnv.serverData(table) accessor.